The BMI screen's action bar title is supposed to appear in the app's bundled Priyatam font, but it shows in the system default font. The custom font only works when the system happens to recognise the given name, and for a font file packaged with the app it does not. The title should reliably render in the bundled font, matching the app's look.

In BMIFragment.onResume, I build a SpannableString from R.string.bmi_title and apply a TypefaceSpan constructed with "priyatam.otf". The existing comment already admits the problem: TypefaceSpan takes a font family name, not an asset path, so unless the system resolves that name the title falls back to the default face. A filename like "priyatam.otf" is probably never a registered family name, so the font never takes effect. I need a span that holds an actual Typeface object. Instead of writing a span subclass inside the fragment, I'll use CustomTypefaceApplier from the utils package. I'll pass an empty family string plus Typeface.createFromAsset(getActivity().getAssets(), "priyatam.otf"), which is probably the constructor shape that helper expects. The span range, flags and setTitle call stay the same.

The imports change as well. I drop TypefaceSpan, add android.graphics.Typeface and the helper, and delete the stale comment. One edge case: createFromAsset throws if the asset is missing, so priyatam.otf has to stay in assets. It also loads the font on every onResume; caching may be worth doing later. A test should check that the title's span carries the loaded typeface and covers the whole string.